The query methods in GinDBHelper each open a Cursor with rawQuery, copy the rows into a list, and return the list without ever closing the Cursor. Every call leaks a cursor and its underlying window. As the app keeps browsing and filtering gins, these leaks pile up, which can cause "cursor finalized without close" warnings and possibly memory pressure or window allocation failures. Every list-returning query method should release its cursor before returning. What callers get back must not change: the same lists, with an empty list rather than null when nothing matches.

The helper has a long run of methods that share one shape. Each builds a selectQuery string, gets the writable database, calls db.rawQuery, and, if moveToFirst() succeeds, loops with do/while over moveToNext(), building an object per row and adding it to dic. Then it returns dic. None of them closes the cursor, and the comment in the first method even says so: the cursor is not closed here. The comment also notes that an empty table makes moveToFirst() false, so the method returns an empty list, not null. That part of the behaviour is correct and stays.

The cause is simply the missing close. Cursors from SQLiteDatabase hold native resources that are only released through close() or, late and noisily, through finalization. The rows have already been copied into plain objects by the time each method returns, so nothing downstream needs the cursor. Closing it just before return is therefore safe and does not change what callers receive.

I am putting one c.close() call after the if block in each method, right before return dic. That placement matters because it covers both paths. When moveToFirst() is false, control skips the loop, and the cursor still gets closed. I considered try/finally or try-with-resources. Either would also close the cursor if mapping a row throws, for example a bad getColumnIndex lookup. But the methods are nearly identical and numerous, and the minimal edit keeps each one readable and matches the existing style. If exceptions during row mapping turn out to be realistic, wrapping them in try/finally is a reasonable follow-up. I am not closing the database itself. The helper caches the SQLiteDatabase from getWritableDatabase(), and closing it per query would hurt other callers. I also update the first method's comment so it no longer claims the cursor is left open, and keep the note about the empty list.

The edge cases are the empty result, which is handled as described, and any method that returns early or returns something other than dic. Those would need their own close, and I should scan the file for any rawQuery or query call that is not followed by this loop-and-return pattern, such as count or single-row lookups. I should also check whether any caller anywhere keeps a Cursor from this helper. From the shape here, the methods return lists, so probably none do.

A test should run each list method against a populated database and against an empty one. It should check that the returned contents are unchanged and that an empty table gives an empty non-null list. Under StrictMode with detectLeakedClosableObjects, or a cursor-leak detector, no leak should be reported after repeated calls.